The NASRowSet class misbehaves in several related ways. Calling setCommand with new SQL text keeps using the statement prepared for the old command, so the new query never runs. Each execute leaks the previous result set and plain statement because they are never closed. Passing a null BigDecimal to setBigDecimal leaves the parameter's old value in place when it should bind SQL NULL. Cloning a rowset closes the original rowset's handles, leaving it broken. The rowset should run the current command, free old resources on each execute, bind nulls as nulls, and produce clones that do not disturb the original.

Right now doPrepare returns early whenever Data2PreparedStatement is non-null. setCommand only stores m_cmd and recomputes m_needprep, so the old prepared statement survives, and the comment there even describes this as the intended behavior. That is the root of the stale-command bug. The fix belongs in setCommand rather than doPrepare. If I closed and nulled Data2PreparedStatement there, doPrepare would prepare again from the new m_cmd. Comparing the command text inside doPrepare would also work, but it would add state, and the point where the command changes is the natural place to drop the statement. The comments in doPrepare and setCommand then need rewording to say that setCommand also clears the statement.

In executeConn, a new Data2Statement is created on every non-prepared execute without closing the one before it. m_res and Data2ResultSet are also overwritten without being closed. I plan to close and null both result references at the top of executeConn, before the connection check, so even a failed call leaves no dangling results. I'll also close any existing Data2Statement before creating a new one. The prepared statement stays open across executes, because reusing it is the point of preparing.

setBigDecimal skips binding when x is null, so the parameter keeps whatever it held before. That is surprising, and it differs from how JDBC treats null. I'll add an else branch that calls setNull with java.sql.Types.NUMERIC. Non-null values are still bound through setDouble, and I'm leaving that unchanged.

clone() is shallow, so the copy holds the same result and statement objects as the original. It then calls release() on the copy. Judging by its comment, release() drops those references, and it probably closes them too, which would break the original. I'll clear m_res, Data2ResultSet, Data2Statement and Data2PreparedStatement on the copy before release(), so the copy only touches handles it owns and then runs execute() on the shared Data2Connection. Clearing the prepared statement means the copy prepares its own again if m_needprep is set. Data2Connection stays shared on purpose. I should check what release() does with a null field, to be sure nulled fields are tolerated there.

Tests should pin down four things. First, calling setCommand twice, then executing, gives the second query's rows. Second, repeated executes close the earlier result set and the earlier plain statement. Third, setBigDecimal with null after a non-null value makes the query see NULL. Fourth, after clone() the original rowset can still be iterated and its statement is still usable, while the clone returns the same data.